Loading a saved screenshot back as a bitmap fails or comes out corrupted when the image file is larger than about one megabyte, or when a single read returns only part of the file. The input stream used for loading is never closed. The stream that writes the JPEG can also stay open if compression throws. Shared screenshots need to load completely whatever their size, with no file handles left open. Callers should still get null back if loading fails for any reason.

Right now `loadBitmap` allocates a 1024 * 1024 byte buffer, calls `is.read` once, and decodes only the `j` bytes that call returned. A single read gives no guarantee that it fills the buffer or reaches the end of the file. Anything past 1,048,576 bytes is never read, so large or high-quality JPEGs get truncated and decode badly or not at all. An empty file makes `read` return -1, which is then passed as the length to `decodeByteArray`. That throws, the catch turns it into a null result, and the path works only by accident. The `FileInputStream` is never closed on any path. In the save method, the inner `FileOutputStream out` is closed only on the success path, so an exception during `compress` or `flush` leaks it.

For loading, I keep the existing buffer as a chunk size and loop on `read` until it returns -1. Each chunk goes into a `ByteArrayOutputStream`, and I decode `toByteArray()` with `size()`. This removes the size ceiling without reading the file length up front. It also handles short reads naturally. An empty file now produces a zero-length array, which probably decodes to null rather than throwing. Either way the caller still sees null. I add a finally block that closes `is` when it is non-null, so a missing file, which throws before assignment, is handled. Any exception still returns null.

On the write side I declare `out` outside the inner try and close it in a finally block. A second close after the normal close is harmless for a file stream. The outer `fos` opened on the same file is left as it is and still needs a look to see whether it is closed. Tests should cover a JPEG larger than 1,048,576 bytes decoding to full dimensions, a nonexistent path returning null, and an empty file returning null.